The recipe landing screen's state updater still works against the old state plumbing. It reads a `uiState` field on the view model, treats it as the old mutable flow type, builds new states through a bitmask-driven static copy helper, and launches the refresh through the old launcher. The view model now exposes its state through an accessor that returns a different flow type, and its own update methods already use it. The updater should target the same state and types while keeping its behaviour exactly as it is: the refresh, clearing the "clear search on entry" flag, and leaving search mode.

The updater switches on `kind`. Kind 0 calls `getClass()` on the view model, which throws if the view model is null, then launches `RefreshLandingContent` in `viewModelScope`. Because it runs in that scope, the refresh is cancelled when the view model is cleared. Kinds 1 and 2 run a compare-and-set retry loop on `this.viewModel.uiState`. Each pass reads the current value and tries to swap in a copy made by `RecipesLandingUiState.copy$default` with masks 511 and 255. If another writer got in first, the loop rebuilds from the newer value. `RecipeLandingViewModel` now reads its flow through `getState_()`, typed as `StateFlowImpl`, and calls `copy` directly on the value. The updater still uses the old field and types, so it no longer lines up with them.

I am keeping each loop's structure and swapping only what it touches. The flow comes from `getState_()` as a `StateFlowImpl`, and each new state comes from the instance `copy` with every argument given. Mask 511 means only the tenth argument is supplied, so kind 1 changes only `shouldClearSearchOnEntry`, setting it to false. Mask 255 supplies the last two, so kind 2 sets both `isSearchMode` and `shouldClearSearchOnEntry` to false. Every other argument is read back from the same `value` that goes into `compareAndSet`. Mixing fields from a later read would break the retry guarantee. I could keep a mask-style helper, but the view model's own reset and failure methods already spell out every field. Matching them keeps one idiom, and it makes visible which fields each kind changes.

For kind 0, the launch now goes through `Hd.y_2.x`. That name is unclear to me, so I should check that it really is the coroutine launcher before relying on it. I am passing the same arguments: the view model scope, two nulls, the `RefreshLandingContent` block, and 3. The `MutableStateFlow` and `CoroutineLauncher` imports are no longer needed.

Tests should pin down that kind 1 flips only `shouldClearSearchOnEntry`, and kind 2 only `isSearchMode` and `shouldClearSearchOnEntry`. Every other field, including `pendingRecipeId`, `pendingSearchQuery` and `scrollToTopTrigger`, should come through unchanged. A test that writes to the flow between the read and the compare-and-set should show that the other write is kept. For kind 0, a test should check that the refresh starts in `viewModelScope` and stops when the view model is cleared.